When a lesson's download page is opened over another page that is still downloading, the earlier lesson's download keeps running. It can then report a failure on the new page, such as 下载失败 for a damaged file. Stopping the download session should really end its running downloads before a new session begins. That way each page hears only its own lesson's results.

Today the synchronized stop path in DownloadManager resets running to 0 and drops the session's callbacks. It never touches the downloads that the pool's workers are inside. Each worker builds an OkhttpDownloader and calls start(), which blocks, so an old lesson's file keeps downloading and its failure can land in the next session. My plan is to record every active OkhttpDownloader in a list guarded by the manager's monitor. stop cancels each one and then waits, through wait() and notifyAll(), until the workers have removed themselves. That means stop returns only once the old downloads have left their files. Simply shutting down the executor probably would not be enough, because an interrupt may not break a blocking HTTP read.

There are a few edge cases. A worker that registers after stop must not start, so it checks that executor is still its pool and throws "stopped" otherwise. Removal sits in a finally block so stop cannot hang. If the waiting thread is interrupted, it re-asserts the interrupt and stops waiting. For cancel to be effective, OkhttpDownloader's cancel has to actually cancel the underlying call. DownloadTaskManager should also call stop before setting up a new list. The test should open lesson A with a paced, damaged file, stop that page, and open lesson B. It should then assert that B reaches LiveRoomActivity with no error view.